The hand-kept layout binding classes, such as the one for row_filter_view, still depend on a home-grown binding helper and a custom R.ViewIds lookup. They should follow the standard AndroidX view binding contract and use the regular R.id resource ids. That way they work like every other binding and stop relying on a private helper package.

RowFilterViewBinding currently implements RootHolder from a local binding package. Its bind method finds imgFilterView and txtFilterName through ViewFinder.findChildView, passing ids from R.ViewIds. Inside the labelled missingId block it records the id of each lookup before making it, so that a null result breaks out with the id of the first missing view. I want to keep that control flow exactly as it is. Only the interface, the lookup call and the id source change: the class implements androidx.viewbinding.ViewBinding, it uses ViewBindings.findChildViewById, and it reads R.id.imgFilterView and R.id.txtFilterName. The explicit casts to ImageView and TextView stay.

The same swap has to happen in the sibling bindings, including RowEditingToolsBinding, SavedPeopleLayoutBinding and ActivityIntroBinding. ActivityIntroBinding imports from bindingsupport rather than binding, so both helper packages need a look before they can go. The getRoot method probably already matches ViewBinding's signature, but I should check. A test should inflate row_filter_view, bind it, and confirm that both views resolve. It should also confirm that a layout without txtFilterName still reports that id in the thrown error.